The phone-number step in MessageSender calls string helpers through the unclear V1.j_2.q0 instead of the standard Kotlin library, and several other files do the same. Readers cannot tell what the call does, so it is hard to check that the country-code logic behaves correctly.

In MessageSender the number is normalized with IntentHelpersKt.normalizePhone. The result then goes through V1.j_2.q0 with "+". The comment does not say what this does with the plus, and only the length of the result is checked next. A 10-character result gets 91 put in front. The trouble is only readability, since nothing shows what V1.j_2.q0 does. I am switching to StringsKt.removePrefix, which takes the prefix off only when it is really there. This means a number without a "+" passes through unchanged, and so does a "+" anywhere other than the start. I also update the comment and add the import for kotlin.text.StringsKt.

This belongs with the same clean-up in other files, which swap m0, u0, v0 and d0 for isBlank, take, trim and toIntOrNull. A test should pin down a few cases. "+" plus ten digits should come out with 91 in front. Ten bare digits should come out the same way. An 11-digit result should not get 91 added.